The cover-image loading in the course knowledge adapter calls the image request builder through unclear method names (a, c_5). A reader cannot tell loading, transforming, animating and binding apart. The calls should read as the standard Glide API, with the same displayed result.

In convert, the code builds a DrawableTypeRequest with Glide.with(context).a(master.getCoverImg()). It then calls a(...) with a CornerTransform of radius 5 on the TOP corners, then c_5(), and finally a(backgroundImageView) for the book_cover view. Because the URL load, the transformation and the target binding all go through the same overloaded name a, I have to work out from the argument types which call does what. The name c_5 says nothing at all. I'll call the same operations by their Glide names: load, transform, crossFade and into. I keep the order, the transform array, the corner settings and the target exactly as they are, so the on-screen result does not change.

The same unclear pattern appears in other adapters and presenters, such as KnowledgeExpandableAdapter, DEnglishLessonView and CourseItemPresenter. Those should get the same renaming so the code base reads consistently. Some builder calls elsewhere, like the placeholder calls b_4, still need a look. The trial and free badge logic after the image load stays untouched. A test should check that the cover URL is loaded into book_cover with the top-corner transform and a cross-fade.